The logic that records an employee's per-row access choices is copied in several places. The Add, View, Edit and Delete checkbox handlers each rebuild the saved row state, and the two checkbox callbacks in the access screen each overwrite an existing row. The copies could drift apart and record inconsistent permissions, so each should live in one place.

Right now `onCheckboxStateChangeds` finds the row with `positionTotal.indexOf(position)`. When the row already exists, it overwrites `optionIdAdded`, `addBooleans`, `viewBooleans`, `editBooleans` and `deleteBooleans` at that index itself. Otherwise it appends. `onCheckboxStateChanged` probably already does the same overwrite. Instead of keeping a second copy, I'll check `positionTotal.contains(position)` and hand the existing-row case to `onCheckboxStateChanged`. Before relying on that, I still need to confirm that its existing-position branch sets exactly those five lists at the matching index and doesn't append. If it did, a repeated toggle would grow the lists.

In the adapter, all four listeners rebuild the same Add, View, Edit, Delete boolean array under `optionId`, so I'll move that into one private method. A helper can't see lambda-captured locals, so I need to check that `optionId` is a field that still points at the right row. A test should toggle a box on a row that is already recorded and assert the list sizes stay the same while the values change. It should also check that `rowChecks` keeps the order Add, View, Edit, Delete.